The cell fragments name the NavigationEngine field they hold after roles it does not play. In BucketBarFragment it is "bucketPresenter" and in TextInputCell it is "uploader". That misleads anyone reading the code. Both fragments should use one accurate name for this navigation dependency, and behaviour should stay the same.

BucketBarFragment stores a NavigationEngine in a field called bucketPresenter. It creates it in the view-creation path from getActivity() and later uses it only to call dispatchRequest with a dictionary carrying "InitType" of "SubmitBucket" and the bucket's ID. Nothing about that object presents a bucket, so the name suggests a presenter layer that isn't there. TextInputCell has the same problem: its field is uploader, and its observer is createUploadObserver, even though the comment says the observer refreshes from the postback URI and the call is refreshNodes. I want one consistent name, navigator, in both classes.

This is a pure rename. Changing the type or how it is built would widen the scope for no gain. Because the fields are private, the rename stays inside each class. In TextInputCell I also rename the observer and its factory to refreshObserver and createRefreshObserver so they match what they do. No behaviour changes, so the existing build and the bucket-submit and text-refresh flows should cover it. A compile check plus a quick run of both flows is enough.